The edit page's filter tab reports its tab exposure through an opaque analytics helper, `TPUTUtil.h()`. It uses older project-utility and filter-panel calls that no longer match the renamed APIs. The filter tab should report a clearly named "Filter" tab-shown event, the same way the other edit tabs do, and use the current project and panel APIs.

Today, when the filter tab becomes visible, `utTabVisible` calls `TPUTUtil.h()`. That name says nothing about which page or tab it tracks. The Cut, Font and Effect fragments are moving to a `TPUTUtil.EditPage` group that commits a "TabShow_" + tab event on the edit page, and the filter tab should follow that pattern. I'll call `EditPage.onFilterTabShown()`, which routes to `onTabShown("Filter")`. A direct `onTabShown("Filter")` call would also work. The named helper keeps the tab string in one place.

The panel setup also uses names that are changing elsewhere. `ProjectUtil.getAssociateFilterGroup` becomes `getFilterIndex`, and `setOnFilterChangedListener` becomes `setListener` on `FilterPanel`. I need to check that those exist with the same semantics. The null guard still builds the panel only once across repeated tab visits, and `setupScrollHelper` still runs on every call. A test should check that showing the tab emits exactly one "TabShow_Filter" event per visit and that the panel is not recreated on a second visit.